The IoT link scenes list cannot be fetched yet. Users should see their linked scenes, such as "Away mode", the same way they already get their password state and territorial limit info. The app needs to call the backend's scenes endpoint, hand the parsed list to the scenes view, and the presenter test suite should cover this path.

The API interface already declares `getPwdState` and `getTerritorialLimitInfo`, each returning an Observable of a response bean and taking a header map. The presenter test exercises `MeGetPwdStatePresenter` and the territorial limit and duration report flows. It builds each presenter with a mocked view from `view(...)`, calls it with `owner()`, and checks the bean passed to the last view callback through `last()[1]`. Scenes have no endpoint and no such coverage. I am adding a `GET api/v3/iot/scenes` method returning `LinkScenesListBean`, with the header map typed as `Map` like the territorial limit call.

`IotGetLinkScenesListPresenter` follows the existing presenters: a constructor taking a `LinkScenesView`, and `GetLinkScenesList(owner)` tied to the lifecycle owner. I'm keeping the existing test method and prepending the scenes check, so it is renamed `scenesPwdStateTerritorialLimitAndDurationReport`. The test asserts that the first scene's name is "Away mode". That pins down both parsing and delivery to the view's success callback. The stubbed network response probably needs a matching scenes fixture, which still needs a look.